When a survey is submitted with a photo and the photo upload fails, the user gets a toast with the error, but the save button stays disabled. The user cannot retry without leaving the screen. After a failed upload, the button should become tappable again.

In submitClick, the button addfyckKczpBtn is disabled before the request goes out and the loading dialog is shown. The comment there admits the gap: only the Base64 path's callbacks and the refusals in getKcInfo01 enable it again. The onFailure callback around line 184 closes the loading dialog and toasts the error, probably on the photo upload path. It never re-enables the button, so after a failure the screen stays locked. The fix is to call setEnabled(true) in that onFailure, next to cancelLoadingDialog. I keep the existing cast of error to String unchanged. I also update the comment so it says each request's callbacks restore the button. The success path of that request still needs a look to confirm it also restores or finishes the screen.

A test should submit a new-house survey for house 9031 with a photo, with the kcImg upload answering status 500 and the message 上传失败. It then waits for the button to be enabled again. It should assert that the toast shows 上传失败 and that the upload carried buildId 9031.